The chat conversation code calls unreadable single-letter methods such as `b()` to reach the hosting activity and `h()` to scroll the message list. It should use the standard, readable Android fragment and RecyclerView API so the chat code can be understood and maintained and builds against the regular framework and support classes.

Right now `AddMessageRunnable` checks `conversation.b()` for null, then uses it to get the `ConversationDao` instance, insert the incoming message, reload the cursor and swap it into the adapter. It then calls `chatList.h(count - 1)`. From how they are used, `b()` is the fragment's activity and `h` scrolls the RecyclerView, but the names are unclear. `ConversationFragment` now extends the framework `Fragment`, so the natural accessor is `getActivity()`. The scroll call becomes `scrollToPosition`.

The behaviour has to stay identical. That means keeping the null guard on the activity, since the runnable can fire after the fragment detaches. It also means keeping the `IllegalArgumentException` catch around the scroll, because an empty cursor gives position -1.

The same renaming probably has to happen in `SendMessageListener`, `ReloadMessagesRunnable` and the dialog listeners. A test should check that an incoming message is stored, the adapter is refreshed and the list scrolls to the last item. It should also check that nothing happens once the activity is gone.